The Room insertion and update adapters, including the one for depot executions, are hard to read and maintain. They extend base classes with unclear names such as `a.p.c_2`, and they override methods called `a` and `c`. Every bind call is an overloaded `a(...)`, so a null, a long and a string look the same. They also read entity and `EmbeddedServerDate` fields directly and call a `DateConvertersKt` helper. Each adapter should use the standard Room and SQLite statement API and read entities through their accessors. The bound columns and the SQL must stay exactly as they are.

Today the depot execution adapter casts the entity to `DbDepotExecution` and reads `id` and `depotId` as fields. It then walks two optional `EmbeddedServerDate` values, arrival and departure. Each one fills three columns: the server timestamp, the local timestamp, and the reliability flag stored as 1L or 0L. Every write goes through `statement.a`. With one argument it binds null. With a position and a long, or a position and a string, it binds a value. The only way to tell which is by the argument type. The overridden `a` is the bind hook and `c` returns the INSERT OR REPLACE text, but nothing in the names says so.

The fix is to write the adapter against the real Room types. It will extend `androidx.room.EntityInsertionAdapter` and take an `androidx.room.RoomDatabase`. It will override `bind(SupportSQLiteStatement, Object)` and `createQuery()`. The single-argument calls become `bindNull`, the long ones `bindLong`, and the string ones `bindString`. Entity access moves to `getId()`, `getDepotId()`, `getServerDate()`, `getLocalDate()` and `isServerDateReliable()`. Timestamps go through `DateConverters.toTimestamp`. I could have kept the opaque names and only added comments, but the point is that the code should say what it does and compile against the library and model classes as they are. My guess is that the model fields are no longer reachable directly and are exposed only through getters. The `EmbeddedServerDate` accessors need a check to confirm their exact names. I also need to confirm that `DateConverters.toTimestamp` can be called statically from Java.

Behaviour must not move at all. The column list and placeholder count in the SQL stay identical, and positions 1 through 8 keep their current meaning. When arrival is null, positions 3, 4 and 5 all get `bindNull`. When departure is null, 6, 7 and 8 do. A present date whose converter returns null still binds null at that single position. The reliability column still receives 1L or 0L only when the date object exists. A null `id` binds null at position 1, which probably lets the database assign the key. The local `reliable` variable is reused across both blocks, and that stays harmless because it is assigned before each use.

The same conversion applies to the sibling adapters. `OperationPickUpInsertionAdapter` uses `bindLong` for `getDepotExecutionId()` and the same three-column embedded date pattern. `OperationInsertionAdapter` binds eight columns, including `getSlotRow()` through `bindLong`. `OperationUpdateAdapter` moves to `EntityDeletionOrUpdateAdapter` with the same `bind` override. Every place that imports `DateConvertersKt` must switch to `DateConverters`, or the build breaks. The DAO classes that construct these adapters and pass a database probably need to pass a `RoomDatabase` now, so I still need to look at them. Comments that mention `c()` should say `createQuery()`.

In each adapter I need to map every call correctly, and a mix-up between `bindString` and `bindLong` here will show up as a type error. A value that was a string must go to `bindString` and a long to `bindLong`. `SupportSQLiteStatement` accepts only a `String` in `bindString`, so binding a `Long` timestamp through the wrong call would not compile.

Tests should run real inserts through an in-memory database and read the raw columns back. For depot executions, one case should have both dates present with reliable set to true on one and false on the other. That checks the 1 and 0 values land at positions 5 and 8. Another case should have null arrival and departure and check that columns 3 to 8 are null. A null `depotId` case should confirm the null at position 2. Inserting twice with the same id should show the second row replacing the first in full. Similar round-trip tests for pick-ups and operations would pin their column order too.